The soft-key flash helper still simulates presses through the old base-canvas global and its press/release calls. The canvases now share one common canvas base, and the shared layout and model have new names, so this helper has to follow. It should keep tapping the left and right soft keys for its two actions.

Today FlashTask.run takes the active canvas from InputState.game, typed as GameBase. For action 1 it calls press(-6), sleeps 200 ms and calls release(-6). Action 2 does the same with -7. The screen classes now extend GameCanvas instead of GameBase or BaseCanvas, and the layout and model statics move to LevelData and GameModel. So the old handle and its method names no longer match the hierarchy. I point run at MediaUtil.currentScreen, typed as GameCanvas, and use pressKey and releaseKey. The key codes, the 200 ms sleep, the interrupt handling that prints the stack trace, and the do-nothing path for other action values all stay as they are.

Still to check: MediaUtil.currentScreen is set before any FlashTask runs. If it is null, run throws, where before it read InputState.game. I also need to confirm that pressKey and releaseKey on GameCanvas route into the same key handling as before. A test should confirm that action 1 delivers a press and then a release of -6 on the current screen, and action 2 does the same with -7.